Cover images always load in one fixed format, even when a request asks for another, such as a png with a transparent background. Each request's format should be honoured. The Glide cache key should also depend on that format, so that a cover cached in one format is never handed back when a different format is wanted.

Today `CoverModelLoader.buildCacheKey` builds its key through `ImageUrlBuilder.getInstance().buildUrl(id, type, width, height)`. That key only knows id, type and size. Meanwhile `CoverImage` is gaining a `suffix` field that carries background, quality and format, and `CoverFetcher` now builds its URL with `CoverUrls.buildUrl(type, id, width, height, suffix)`. If the loader keeps using the old builder, its key ignores the suffix. A png and a jpeg of the same cover at the same size would then share a cache entry, and the URL the key describes would drift from the one actually fetched.

I'll have the loader cast the model to `CoverImage` and call the same `CoverUrls.buildUrl`, passing the suffix. That way the key is exactly the URL being loaded. I prefer this over appending the suffix to the old builder's output, because having one URL source avoids mismatches. Since `CoverImage` defaults the suffix, older callers keep the jpeg default. I'll also fix the class javadoc, which still points at `ImageUrlBuilder`. A test should check that two models that differ only in suffix produce different keys, and that the key equals the fetched URL.